The logic that schedules the next refresh of the live items is copied in two places: after a successful fetch and after the "no track" result. The two copies should be one shared routine so they cannot drift apart, with no change in polling behaviour.

Right now, after the pager adapter is refreshed with the reversed mLiveItems, the code checks mRunnable. If it is not null, the code removes any pending post of mRunnable from mHandler and posts mRunnable again after refreshDelay. The comment there says the point is to keep at most one pending poll, even when a fetch from before a stop comes back late. The "no track" path hides the loading views, shows mNoTrack and then repeats the same null check, removal and post. The two copies are identical today, but only one carries the explanation. A later edit to one, such as changing the delay or the guard, could easily miss the other.

I'll move the block into a small private method and call it from both places. I'll give that method a doc comment carrying the rule from the old inline comment. The guard, the remove-before-post order and the delay stay exactly the same, so behaviour should not change. mRunnable is probably cleared on stop, and in that case both paths still do nothing. A test should check two things. Either outcome leaves exactly one pending poll at refreshDelay. A result arriving while mRunnable is null schedules nothing.